Every callback this plugin sends back to Unity names the target GameObject with its own hard-coded "MopubManager" string, in init, auto-login, Google linking, the item and subscription listeners, the fetch calls, subscription restore and payment. The same name is repeated in many places, so renaming the Unity receiver or checking which object gets messages means editing or auditing each call by hand, and one missed or mistyped copy would silently drop a callback. The receiver name should be defined in one place and used by every callback, with no change to what Unity receives today.

Right now each `callBackToUnity` call in this class passes the literal "MopubManager" as its first argument, the Unity object name. Some calls use the bare static name and others are qualified as `MopubUnityPlugin.callBackToUnity`. The calls sit inside anonymous callback classes: the `SDKInit` success and failure handlers, `autoLoginAndLink`, the Google link callbacks, the unconsumed-item and subscription-item listeners, `fetchPaymentItemDetails`, `fetchUnconsumedPurchasedItems`, `fetchAllPurchasedItems`, `fetchAllPurchasedSubscriptionItems`, `restoreSubscription`, and the `startPayment` processing and failure callbacks. Nothing is broken today. The risk is the repetition: the name appears in each of these places and nothing ties the copies together.

I'll route all of them through one class-level constant, `UNITY_CLASS`, holding "MopubManager". Most callers are static methods such as `fetchPaymentItemDetails` and `restoreSubscription`, and their anonymous inner classes read the constant from the enclosing class, so it has to be a static final String. If it doesn't exist yet I'll declare it near the top of the class, and its value must be exactly "MopubManager". The C# side dispatches by GameObject name, so any other value would quietly stop every callback from arriving.

I could instead move the object name into `callBackToUnity` itself and drop the parameter. That would change the method's signature, and I can't yet rule out callers outside these hunks. Other plugins might also pass a different receiver name, which I still need to check. Keeping the parameter and passing the constant changes only the argument values. It leaves the method contract alone and keeps the change mechanical. I'll also leave the mix of qualified and unqualified calls as it is, because that is unrelated cleanup.

I'll keep the method-name strings exactly as they are. Some look odd: Google linking reports through "sdkLinkGameCenterSuccess" and "sdkLinkGameCenterSuccessFailed", and failures arrive as "fetchUnconsumedPurchasedItemFailedDelegate" and "fetchAllPurchasedItemFailedDelegate". The comment beside the Google link callbacks says the Unity side listens for the sdkLinkGameCenter* names, so renaming any of them would break the receiving scripts. This change is only about the target object, and payloads and JSON converters stay untouched.

Edge cases are few. The init callbacks are created in an instance context while the others are in static methods, and a static constant works in both. I also need to search the whole class for any remaining "MopubManager" literal outside these hunks, such as a payment success callback or a logout or unlink handler. A single leftover copy would defeat the point, because a future rename would miss it.

For verification, the key property is that behaviour stays the same. A test that stubs or captures `callBackToUnity` should trigger each success and failure path and assert that the object argument still equals "MopubManager" and that the method name is unchanged for each path. A simple source check that no "MopubManager" literal remains outside the constant's declaration would guard against regressions. Running the game should show init, login, purchase and subscription callbacks still reaching the Unity manager as before.